PrivacyHandler registers and unregisters for profile events using bare integer literals (-2147483640 and -2147483646). Readers cannot tell which event domains these are, and the values could drift from the client's definitions. The calls should refer to the event domains by meaningful names.

Right now registerReceiver and unregister pass raw negative integers to mIQClient.registerForEvent and unregisterForEvent. The treatment callback is tied to -2147483640 and the profile change callback to -2147483646. Nothing says what these numbers mean. If the pairs in the two methods ever fell out of step, unregistering would silently miss a callback. I want the domain identifiers named on IQClient, next to the client API that consumes them. I'm calling them DOMAIN_PROFILE_PARAMETER and DOMAIN_PROFILE_CHANGED, which match the callbacks they pair with.

Putting the constants on IQClient rather than privately in this handler lets other receivers share them. The values have to stay exactly the same, so registration behaves as before. The zero second argument stays as it is. I should check whether other handlers use the same literals and switch them over too. A test should confirm each callback is registered and unregistered with the matching domain value.